In JwManager, the handlers for the "has todo" and "update" requests hold their parsed responses in a local variable named `lookRecordResp`. That name seems to come from a different request, so a reader can easily think these handlers deal with look-record data. The local names should match the response types they hold, `HastodoResp` and `UpdateResp`. Behaviour must stay exactly as it is, including how codes 200 and 300 are both passed to `onSuccess`.

Two Handler callbacks inside JwManager work the same way. When `msg.what` is 0, each one parses `msg.obj.toString()` into its response type, `HastodoResp.fromJson` in one and `UpdateResp.fromJson` in the other, and stores the result in a local called `lookRecordResp`. It then checks the result code. The hastodo branch compares the code as a string against "200" and "300". The update branch first checks that `getResult()` is not null and then compares the code as an integer against 200 and 300. In both, a match calls `callbackListener.onSuccess`. The local name probably comes from a look-record handler that was used as a template, which makes these handlers harder to read.

I will rename the local to `hastodoResp` in the first handler and `updateResp` in the second, and change every use inside each block. I will not touch the control flow. That includes the `msg.obj != null` check, which runs only after `msg.obj.toString()` has already been called; that ordering stays the same under a rename. I am also keeping the separate 200 and 300 branches, and the hastodo branch calling `getResult().getCode()` with no null guard. The comment saying that "300" also counts as success stays. Each variable is local to its anonymous handler, so nothing outside these blocks depends on the name.

Because this is a pure rename, a test only needs to confirm existing behaviour: for each handler, a response with code 200 or 300 reaches `onSuccess` with the parsed object, and any other code does not.